Null-safe equality checks across the codebase go through an unclear helper, `y4.j_2.a`, which hides what each comparison means. We want them to use the standard, recognisable Kotlin null-safe equality call instead. Behaviour must stay the same while the code becomes readable and consistent.

`DetailLoadRequest.equals` compares `requestId`, `lineType` and `quality` with `==` and passes `songId` and `urlId` to `y4.j_2.a`. From how it is used everywhere, that helper is probably a null-safe `equals`: it returns true when both sides are null, and otherwise calls `a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Switching to `areEqual` keeps the meaning and makes the code say what it does. I prefer it to writing out `Objects.equals` or an inline ternary, which one nearby `equals` already uses for `playlist`. A single well-known call reads more uniformly across many sites.

The same swap has to happen at every call site so that no stray use of the helper is left: `DetailLoadState.matches`, `PlaybackProgressReceiver`, `LyricLine`, the composer key-hash checks, and others. A test should check that `DetailLoadRequest` instances with null `songId` or `urlId` on both sides are equal, that null against non-null is not equal, and that differing primitives are still not equal.